Activity request codes are bare integer literals scattered across the app: 100 for the login screen, 101 for profile creation, 103 for password reset, 104 for the coupon-add popup and 107 for the Play Store. The same numbers are repeated in each screen's startActivityForResult and onActivityResult, with comments explaining what they mean. This makes collisions and mismatches easy to introduce and hard to spot. The request codes should have one named, shared definition that every screen uses, with no change in behaviour.

In OptionsActivity, onActivityResult checks requestCode 104 for the coupon-add popup. On RESULT_OK it upper-cases the "coupon" extra, passing null through, and calls addCoupon. It checks 100 for login, where RESULT_OK restarts LOADER_COUPONS and any other result finishes the screen. The coupon listener starts the popup with the literal 104. Code 100 is really owned by LoginActivity.navigateForResult, so this screen only stays correct while the numbers happen to agree across files. FreeTravelActivity, CouponActivity, RegisterActivity, LoginActivity and AccountSettingsActivity repeat the same literals.

I'll refer to shared constants in a small utility class, NavigationRequest, alongside ProgressDialogFactory. Per-activity constants would still let two screens pick clashing values, and the login code belongs in a shared place since many callers read it. The values must stay numerically identical, or an in-flight result could be misrouted. I'll leave literals outside this set alone, such as 102 in LoginActivity, the Facebook session code 64206 in RegisterActivity, and Session's own code. The comments that cite "100" need rewording to name the constant. A test should pin down that each constant keeps its old value, and that OptionsActivity still restarts the coupon loader on a login RESULT_OK and finishes otherwise.